The web protocol handlers still import ProtocolCallback from the old `callback` package and override `doTransferProtocol`. The shared protocol interface now lives elsewhere and names its entry point differently. Every handler, including OpenNativeActivityProtocol, must follow so the project compiles and web calls keep reaching native code.

OpenNativeActivityProtocol implements WebProtocol<Param>. It imports ProtocolCallback from `callback` and overrides `doTransferProtocol`, and in that method it passes the activity and the param to OpenNativeActivityUtil.openNativeActivity, with a missing type falling back to 0. The callback type now comes from `app.protocol`, and the method the web layer calls on each protocol is `handle`. With the old import and override name, this class would no longer match the interface. The body can stay exactly as it is.

I'm not adding a compatibility alias or a bridging default method in WebProtocol. Keeping two names around would leave the old entry point alive. Every sibling handler is moving the same way (LocalDataGet, GetTheme, Gesture, CloseWebView, and the rest), so I'll rename them all together. I still need to check the dispatcher that invokes protocols and any other implementers. A test should confirm that a call dispatched through `handle` still opens the native activity, and that a call with no type still uses 0.